In OrgInfoMaint, insertOrgInfo, updateOrgInfo and deleteOrgInfo swallow SQLExceptions. They log the error and return normally, so callers cannot tell a failed database call from a successful one. A driver error should reach the caller as a failure, just as a refused operation already does with SysException, so that callers stop treating broken writes as done.

Each of the three methods calls a stored procedure and reads a return code and message from output parameters 4 and 5. When the code is negative it throws SysException carrying the procedure's message. The catch for SQLException only logs at level 3 with the method name and the error text, then falls through to the finally that closes pstmt. A connection drop or a bad statement therefore looks like success to the caller, and that is the whole bug. The fix I'm going with is to keep the log call and then throw a new SysException built from e.getMessage(). Callers already handle SysException for procedure refusals, so they need nothing new.

I could have declared SQLException on the signatures instead. That would push JDBC types onto every caller and break their compile, so I'm not doing it. The finally block still runs and closes the statement after the throw. The comments in each method need updating, since they describe the old swallowing behaviour. Callers that assumed these methods always return normally probably need a look. A test should force an SQLException in each method and check that SysException comes out with the driver's message, and that a negative retCode still throws the procedure's message.